The PPT preparation detail screen crashes when a resource has no preview suffix and its resourceUrl is null. Both paths that load the office viewer for such resources hit this: the direct branch and the observer reacting to a selection change. When the URL is missing, the fragment should not bring down the app. It should fall back to the default app id and still try to load the viewer.

In both places where previewSuffix is null or empty, the code picks an app id by calling resourceUrl!!.contains("resource.example"). The first place is the branch that runs after the resourcePdfUrl check. The second is the observer that checks mSuffixList against detailViewModel.getSuffix(). With a null resourceUrl the `!!` throws a NullPointerException before loadUrl ever runs, so one missing field takes down the screen. I'm replacing it with a safe call compared to true. A null URL then just fails the "resource.example" test and gets APP_ID_PLACEHOLDER_2, which is the same value any non-matching URL already gets. That seems better than an early return or an extra null guard around the whole branch, because it keeps the existing flow and only removes the crash point.

One edge case: the loaded URL will contain furl=null after string interpolation. The viewer probably shows an error page for that, and that is acceptable compared with a crash. I'm deliberately not touching the previewUrl!! and resourcePdfUrl!! calls in the neighbouring branches. They probably deserve the same look, but this fix is limited to the resourceUrl paths. A test should check that a null resourceUrl with an empty previewSuffix no longer throws and loads a URL with n=5 and the fallback id. It should also check that a URL containing "resource.example" still selects APP_ID_PLACEHOLDER_1.